The confirmation and info dialogs name their confirm callback inconsistently across screens: onConfirm, onSuccess, confirmCallback, cancelCallback, and canCancel for the flag. I want one clear naming for these dialog parameters everywhere, so call sites read alike. The trade posting screen should also work when no stickers are supplied.

In the trade confirmation, PostTradeFragment passes its confirm action as onConfirm. That action shows the loading view and calls viewModel.completePostTrade with offeredAmount. Other screens reach the same dialog helpers under different names: onSuccess in RemoveView, confirmCallback in WithdrawView, and cancelCallback plus canCancel on the info dialog. I'm unifying the helper parameters to onPositive and cancelable, so every caller has to move, including this fragment. I'll rename at each call site rather than keep aliases in the helper, since aliases would keep the confusion alive. RemoveView's getCryptoWallets onSuccess is a data callback, not a dialog callback, so it keeps its name.

I'm also making the stickers constructor parameter nullable, so the fragment can be created without a Stickers value. Each place in the fragment that reads stickers probably needs a null check now, and I still need to go through them. A test should check that the positive button still triggers showLoadingView and completePostTrade, and that the fragment doesn't crash when stickers is null.